The theme border groups no longer line up with the generated `BorderGroup` model. Files such as the default light desktop and premium dark definitions build `BorderGroup.BrandedHeading` and `BorderGroup.Button` with named arguments. Each theme uses its own names (`outlineLeft`/`borderTop` in one, `left`/`top` in another, `buttonPrimaryDefault` versus `primaryMidDisabledBackground`, and so on). They cannot all match the model's parameter names, so these definitions break the build. Every theme's border group should compile against the model again, with each border keeping exactly the same color, style and width it has today.

Right now `createTcDefaultLightDesktopBorderGroup` builds a `BorderGroup` whose `brandedHeading` is a `BorderGroup.BrandedHeading` with eight named `Border` arguments. Its `button` is a `BorderGroup.Button` with a long run of named `Border` arguments. The values are set one by one. In the branded heading, for example, the fourth and eighth borders have a width of 1.0 and the rest have 0.0. `tcPremiumDarkBorderGroup` copies `tcPremiumLightBorderGroup` and replaces the same two sub-groups, but it spells the argument names quite differently: `left`, `top`, `right`, `bottom`, `listVerticalBottomBreadcrumbItemSecondLevelBackground`, `primaryMidDisabledBackground`, `defaultEnabledBackground` and so on.

The names disagree from file to file for the same constructor, and the sport, breaking and sponsored-content providers add yet another set. So at most one spelling can match the real parameters of `BrandedHeading` and `Button`, and probably none does now. Any named argument that does not match a declared parameter is a compile error. That is why these theme files fail. I still need to confirm the exact current parameter names in the generated model, but the fix does not depend on them.

I could rename every argument to the model's current parameter names. I am choosing not to. The names look unstable and inconsistent across the themes. Renaming would tie every theme file to names that will probably change again, and I would have to guess which historical spelling lines up with which slot. Instead I will drop the names on the `BrandedHeading` and `Button` arguments and pass the borders positionally, in the order they already appear. The existing order is the only thing the themes agree on: eight branded-heading borders, then the button borders in a fixed sequence. Positional passing keeps each value in its slot without needing to know what the slot is called. The nested `Border` calls keep their own form. In this file that is named `color`, `style` and `width`, with `RGBAColor` named in the desktop group and positional in premium dark. I leave those untouched because they are not the problem.

The risk with positional arguments is a silent swap. Every slot is a `Border`, so a mistake in order still compiles and just paints the wrong edge or state. That means I must not reorder, insert or drop anything, and each call must pass as many borders as the constructor declares. If a theme currently has one too many or too few, positional passing will show it as an arity error rather than hide it. The `copy(...)` calls on the light groups keep their named `brandedHeading` and `button` parameters, since those names belong to `BorderGroup` itself and are not in question.

The same treatment has to go into every theme that builds these two sub-groups. That covers the breaking light provider, sport light, sponsored-content dark, and any other theme defining `BrandedHeading` or `Button` by hand. Otherwise the build stays broken somewhere else. Any other border sub-groups in these files probably need the same check.

A test should pin the values down slot by slot, so that a future reorder is caught. Take the default light desktop group. The fourth and eighth branded-heading borders should be solid black with width 1.0, and the others solid black with width 0.0. The sixth and seventh button borders should have the blue `RGBAColor(0.0, 0.4235294, 0.8509804)` at full alpha, and the eighth should be the grey 0.6705882. For premium dark, the test should assert the equivalent slots, including the opaque blue and grey borders in the button group. It should also check that the untouched parts of `tcPremiumLightBorderGroup` are carried over by `copy`.